The default-argument bridge `build$default` on the analytics event classes has two parameters named `i` and `obj`. The names do not say what they are for, so the priority-defaulting logic is hard to read. Give them clear names that match the doc comment's "mask bit" wording. Behaviour must not change.

In AcceptAllClickedEvent, `build$default` takes an int `i` and an unused Object `obj`. It checks `(i & 2) != 0` and, when that bit is set, replaces the priority with EventPriority.NORMAL before calling `build(interactionId, eventPriority)`. The doc comment already explains that bit 2 means the priority was omitted. The parameter names give no such hint, so anyone reading the check has to map `i` to "the mask" in their head. I'll rename `i` to `mask` and `obj` to `handler` so the signature reads like the comment. The names are local to the method, so a rename changes nothing for callers.

I'm renaming instead of rewriting the defaulting logic because the bitmask form is what callers of the bridge supply. Changing the parameter order or types would break them. The same bridge exists in DeclineAllClickedEvent and the two DeviceNotificationsModal events, so I'll apply the same renames there. In those two I'll also rename `shared$SharedProperties` to `sharedProperties`. The only edge case is the other bits: bit 2 unset must keep the passed priority exactly as before. A test should cover both mask cases and confirm that NORMAL is substituted only when bit 2 is set.